The X5 WebView startup in AppUtils2 calls into the Tencent SDK through short, opaque names like d.f and d.a that are not part of the SDK's public API. When the SDK version changes, these break. X5 initialization should go through the SDK's documented entry points so the x5Initialized flag stays reliable.

Right now initX5 checks x5Initialized and, if it is false, builds an anonymous com.tencent.smtt.sdk.d.f whose a(boolean) stores the result in x5Initialized and whose a() does nothing. It then hands that callback to com.tencent.smtt.sdk.d.a along with the application. These single-letter classes and methods are unclear and tied to one particular build of the SDK. The public QbSdk.PreInitCallback has the same two-method shape, onViewInitFinished(boolean) and onCoreInitFinished(), and QbSdk.initX5Environment takes the same context and callback. So I can switch names without changing behaviour: the boolean still goes to x5Initialized, and the core-finished hook stays empty.

Other callers in the project that use these short SDK names probably need the same move, and the SDK dependency should be checked so that QbSdk resolves. A test should confirm that a true or false from onViewInitFinished ends up in x5Initialized, and that initX5 skips setup once the flag is true.